The add-participants screen still refers to the old repository, image loader, network state and storage types. Elsewhere in the conversations code these have been replaced by the repository, image-loading, network-state and preferences-storage types that the rest of the feature now uses. The fragment should use those same types, so that it compiles against the current conversations code and shares its dependencies with the adapters and view holders it works alongside.

Today `AddParticipantsFragment` imports `ConversationRepository`, `ImageLoader`, `NetworkState` from the general network package, and `Storage`. It declares its three lateinit fields, `storage`, `conversationRepository` and `imageLoader`, with those types. The surrounding conversations code has moved to `ConversationsRepository`, `SafeImageLoader` and a `NetworkState` in the conversations network package. The view holders around it already take a `SafeImageLoader`, so the fragment is the odd one out. I only need to switch the imports and the three field types to `SharedPreferencesStorage`, `ConversationsRepository` and `SafeImageLoader`. I could add adapters from the old types to the new ones, but that would keep two parallel type hierarchies alive. Retyping the fields keeps this a plain rename, and `binding`, `listener`, `contactsViewModel` and the adapter stay as they are.

I still need to check where these lateinit fields get assigned, probably in onAttach or onCreate from `MDApplication`. The assignments must now produce the new types, and every method called on them must exist on the new classes. `Storage` itself is still referenced elsewhere through `Storage.Keys`, so the fragment's storage calls may need to become key-based `getString` lookups. Any use of `NetworkState` in paging-state observers must also match the conversations version. A compile check plus a test that the fragment inflates, loads contacts into `AddParticipantsAdapter` and shows the expected network state would pin this down.